The blueprint color accessors used for the mortgage payment breakdown (the Sunset 400 and Violet 400 colors for HOA dues and mortgage insurance) are moving from getter functions to plain named values. This view model still calls the old getters, so it falls out of step with the design-system API. Callers across the app should use the new form consistently.

Right now the mortgage payment calculator view model builds its breakdown rows by passing color values into each row. For the HOA dues row it calls getColorSunset400(), and for the mortgage insurance row it calls getColorViolet400(). Other screens that use the same blueprint palette are switching to property-style accessors. The mortgage calculator item view model is moving to colorSunset400, colorViolet400 and the others, and the favorites snackbar tint is moving to colorGray0. I want this file to follow the same pattern so it does not depend on getter names that are being phased out.

The edit is narrow. I swap the two imports and replace the two call sites with the property reads. The rows keep the same dialog sources, string resources, values and info messages. I leave getColorBlue500, getColorTeal300 and getColorYellow200 alone. Whether property versions of those exist yet still needs a look. If they don't, converting them would not compile. There is no behavior to test beyond compilation. At most, a check that the HOA and mortgage insurance rows still carry the Sunset 400 and Violet 400 colors would pin this down.